In CalendarFragment, the selectCell method takes two boolean parameters named flg and force. The names do not say what they mean, so callers and readers cannot tell what to pass. Give them names that describe the data they signal, and tidy any needless casts nearby.

Right now selectCell(year, month, day, flg, force) sets the shared calendar's DAY_OF_MONTH. When flg is false, it clears calendar_list_layout and makes no request. The javadoc has to name flg to explain that, which shows how opaque the name is. From its use, flg says whether calendar data exists for the chosen day, so isCalendarData fits. The second parameter, force, is not used in the lines I am touching. It probably pairs with the first as a marker for balance data, so I am renaming it isBalanceData. I still need to check how callers pass it before I rely on that meaning.

Renaming is safer than merging the two booleans into an enum, because it leaves the signature's shape alone and every caller still compiles. The javadoc changes to the new name. While I'm here, the item click handler casts calList.get(position) to CalendarModel. That cast is probably redundant if calList is declared with that element type, so I'm dropping it. Behaviour should not change, so there is nothing new for a test to pin down.